Deleting an employee from a workforce with cascade also soft-deletes that employee's composition rows in every other workforce. The cascade matches rows on employee ID alone. Only the composition rows for this employee in this workforce should be removed, so other workforces' data survives.

In setDeleted with cascade, DcrWorkforceEmployee loads live composition rows through a join from DCR_WORKFORCE_COMPOSITION to DCR_WORKFORCE_EMPLOYEE. The join is on the employee row's UUID and on EMPLOYEE_ID, and it filters on DWC.DELETED = 0. The javadoc already says the match is on employee ID only. So when the same employee belongs to several workforces, one DWE row matches live composition rows from all of them, and each one is soft-deleted and saved. That is the bug. The narrowest fix is one more join condition on WORKFORCE_ID, so the cascade stays inside the workforce the employee record belongs to. I also update the javadoc to match.

The rest stays the same. The method sets the flag before the cascade, it does not save this object, and it iterates over a copy of the result list. A test should put one employee in two workforces, each with live composition rows. It should then cascade-delete the employee from one workforce and check that the other workforce's rows are still live.